Several backend test classes each carry their own copy of the same plumbing: an OkHttp client, a JSON-returning request helper, a login-over-HTTP helper, a "who am I" lookup, a toast reader, and a lookup for the fragment on screen. The copies differ in small ways: Bearer prefixing, checked versus unchecked errors, and reaching into another test class for shared helpers. I want the account tests, and the other backend tests, to use one common set of these helpers from the shared test base. That way every test talks to the backend the same way, and a fix lands in one place.

Right now AccountTest keeps a private static OkHttpClient and three helpers. `me(base)` does a GET of api/user with whatever `SessionStore.getToken()` holds. `login(base, username, password)` posts a form to api/login. A private `call(Request.Builder)` runs the request and wraps IOException or JSONException in an AssertionError. It also defines `lastToast()` and borrows `RegistrationTest.shown(...)` to find fragments. FeedTestBase has its own `call(token, path, body)`, which adds "Bearer " when it is missing and throws IOException. MakePostTest has yet another `call(path, body)`, and PromotionTest has its own HTTP client plus a PNG constant. These copies drift apart: one prefixes the token, one sends it raw, and one throws checked exceptions so that every caller has to declare `throws IOException`.

I want a single set of helpers in BackendTest. There will be `get(token, path)`, and a general `call(token, method, path, fields)` that takes a Map of form fields. There will also be a token helper that logs a user in and returns the access token, a share helper, `lastToast()`, and `shown(activity, fragmentClass)`. Tests can then call these directly. In AccountTest, `me(server.url())` becomes `get(SessionStore.getToken(), "api/user")`. The login checks become a POST to api/login with a `Map.of("username", ..., "password", ...)` and a null token, since logging in needs no session. The `settings` helper calls `shown` unqualified, which removes the odd dependency on RegistrationTest. Once the JSON, okhttp, ShadowToast, Toast, TextView and IOException imports become unused, they go.

I prefer this over keeping per-class helpers that merely delegate, because that would leave the same drift in place. I also prefer it over making AccountTest extend FeedTestBase, which pulls in feed-specific code the account tests don't need. The base class already owns `server`, so it is the natural home for "talk to that server".

The edge cases are in the shared helper's behaviour. The logout test checks for a 401 from api/user after logout, using whatever token the store then holds, which is probably null or empty. The shared `get` must then send no Authorization header or an empty one, and it must not throw, because OkHttp rejects a null header value. Tokens also arrive both with and without the "Bearer " prefix, so the helper should normalise them the way FeedTestBase did. Failures should surface as unchecked AssertionErrors rather than IOException. That lets FeedTestBase's `account`, `idOf` and `share` drop their `throws IOException`, and callers stop needing to care. Field order in `Map.of` is unspecified, but form fields are keyed, so that doesn't matter.

Other files have to change along with this one. FeedTestBase's `account` now returns the shared token helper's result, and its `call`/`get` copies go. PromotionTest's private `post` gives way to the shared share helper, taking a null third argument for "no media", and its direct calls become `get(SessionStore.getToken(), ...)`. MakePostTest's `call` goes too. RegistrationTest's `shown` probably moves into the base, and its `lastToast` users need a look. Anything else that referenced `AccountTest.lastToast` or `RegistrationTest.shown` needs checking as well.

The tests should keep asserting exactly what they did before, with only the helpers behind them changing. That means: logging in with username, email or mobile yields the expected user id from api/user; a wrong password returns the message "The password is wrong."; a good login returns code 200; api/user returns 200 before logout and 401 after it. If the shared helper mishandles the prefix or a missing token, these assertions will catch it.